Players on a server have no way to share a waypoint with a group. Each person can only create and track their own, so friends who travel together have to pass coordinates around by hand. I'd like a party feature under /waypoint party: create a party, invite and kick players, join and leave, show party info, and let the leader set or clear one shared waypoint that members see.

A related bug: /waypoint lang accepts nonsense like "xyz", silently sets English and reports success. Unknown language input should be rejected with the invalid-language error.

I'll start with the language bug, since it's small and in the same command handler. The lang branch runs the argument through lang.normalizeLocale and then only checks that the result is in LANGS. normalizeLocale turns input it doesn't recognise into en_US, and en_US is in the list, so any garbage passes. I don't want to change normalizeLocale, because it is probably also used to resolve client locales, where falling back to en_US is what we want. The command should instead check that the result matches what the player typed: the normalized code has to start with the lower-cased language part of the input, split on "_" or "-", followed by "_". That way "de" still becomes de_DE and "en-gb" still works, while "xyz" is rejected.

Parties are the larger part. The command class needs a PartyManager passed into its constructor. The plugin's onEnable builds one instance and gives it to both the command and NavigationTask, so both read the same party state. PartyManager is a new class with no persistence yet, which is acceptable for a first version.

I'll handle all party actions in a single case with one argument check. invite, join, kick and set take a name in args[2]; create, leave, info and clear take nothing. Any other action gets err.usage. For invite, join and kick the name is resolved with Bukkit.getPlayerExact, and an offline or misspelled name gives err.playerNotFound. For set the name is one of the sender's own waypoints, looked up with storage.getNamed, and a miss gives err.wpNotFound. Each action in the switch yields a boolean, and the reply, except for a successful info, is built from "ok.party." or "err.party." plus the action name, with {name} filled in. I prefer this to eight separate branches that each send their own messages. A standalone /party command would also need its own plugin.yml entry, so I'm keeping it under /waypoint.

The leader check covers set and clear: the sender's UUID has to equal parties.getLeader for their own UUID, and otherwise the action fails with that action's err message. info uses the partyInfo string, computed before the switch, and counts as failed when it is null (probably meaning "not in a party"). join uses the config value party.maxSize, defaulting to 4. After a successful invite, the invited player gets a party.invited message in their own resolved language, with {leader} filled in.

Other parts of the change follow from this. All the new message keys will be missing from most language files at first, so LangManager.msg should fall back to en_US before falling back to the raw key. NavigationTask should draw the party waypoint for a member who has no tracked waypoint of their own. The party waypoint has no radius, so it uses notify false and gives no arrival notice. Tab completion adds "party" to the first-level list and offers the eight actions as the second argument.

Tests should check several things:
- "/waypoint lang xyz" gives err.invalidLang, while "de" and "en_GB" are accepted.
- set by a non-leader gives err.party.set.
- set with an unknown waypoint name gives err.wpNotFound.
- invite of an offline player gives err.playerNotFound.
- "party" alone or an unknown action gives err.usage.
- a successful invite sends party.invited to the other player.
- a member without their own tracked waypoint is navigated to the party one.